The wallet screen crashes when the balance request returns a body that isn't JSON (such as an HTML page), an empty body, or a success code with a null result. It should fail gracefully, probably with the usual "获取信息失败" toast, and then recover on the next resume.

Right now the response handler in WalletActivity passes the raw string straight to JSONObject.parseObject and immediately calls json.getString("code"). A body like "<html>" makes fastjson throw a JSONException that nothing catches. An empty body probably yields a null object, which then causes a NullPointerException. There is a third case: a body with code "0" and "result": null. It passes json.containsKey("result") because the key is present, and then jsonObject.containsKey("balance") runs on null. hideLoading already runs before parsing, so the loading indicator is not the problem; the crash is.

My plan is to catch JSONException and treat an unparsable body like an empty one by setting json to null. Code becomes null when json is null, so those responses drop into the existing non-success branch, which I expect shows "获取信息失败". I'll check that this branch covers a null code. I'm also replacing the containsKey("result") test with a check that getJSONObject("result") is not null. That way a null result is simply skipped, and there is no extra guard nested further down. The test should cover all four cases: an HTML body and an empty body each give the failure toast, a null result raises no toast or crash, and clearing the fault brings back the "¥ 0.0" balance.